On the sessions screen, tapping to choose a pod does nothing: the pod picker never opens, so users cannot pick a pod for their booking. The tap should open the picker listing the pods in the booking's area that are free to book. The picked pod still comes back as a pod selection.

Right now event 10 in SessionsCoroutine is a no-op (`10 -> Unit`). The comment on it says there is no shown state for the pod picker, so the screen stays as it is. The hide path already exists: event 11 sets podPickerState to NoSelection.INSTANCE. So the fix is to add a shown PodPickerState subclass that carries the list of pods, with value equality so state comparisons behave, and set podPickerState to it on event 10.

To fill the list I take the area id from SessionsViewModel.getBooking(viewModel).area, load that area through viewModel.areasRepository.loadAreas, and keep only the pods whose status is TableStatus.AVAILABLE. That way the picker offers only pods that can actually be booked. I compare status with identity, which works for enum constants.

The table picker works differently: it builds its state from fields already in the state (availableTables). Pods have no such field, so I load them from the repository at tap time.

Edge cases: the `!!` on area throws if the booking has no area. I should check whether event 10 can arrive before an area is set. An area with no available pods gives an empty picker, not an error. Tests should check that event 10 yields PodPickerVisible with only the AVAILABLE pods, and that event 11 still resets the state to NoSelection.